Holding a candidate lets the user pin it to the top, but it cannot be pinned at the place it holds now. Words of the first candidate's sentence cannot be picked again either. Both should work from the candidate card, with the shown composition staying consistent. If a pin at a place is refused because the candidates have moved on, the composition should simply be shown again rather than left stale.

The router already has pinCandidate and a reprocessKeyboardBuffer that types the composition's code into the engine again. The callbacks are gaining "pin at its place" and "reselect a sentence word", and both post jobs that end in the router. When pinCandidateAt fails, the cheapest way to recover is to reprocess the buffer with a logged reason, so onPinCandidateFailed is just that call. Reselecting word index of the sentence words means committing the words before it and keeping the rest composed. I check hasSameSelectionSource against the current candidate state first, because the card may be stale. Then I take rimeEngine.sentenceEditSnapshot for that engine revision, and if there is none I stop. A caller may pass an input offset. With -1 I look up the boundary by the prefix's code-point count, which handles surrogate pairs. If that fails I bail out rather than guess.

The commit goes through withEditor, and then I publish setInput with the input from that offset on. A test should pin a candidate at its place and find it in the engine's pins with that place. It should also check that a reselected sentence word commits exactly the prefix and leaves the right code composed.